Widgets ignore several settings the user picks in the app. Show completed is always treated as off, smart lists marked hidden still appear, and the default list for new tasks is unknown to widgets. Widget content should follow these stored settings like the app does.

Right now `widgetSettings` builds `OccurrenceSource` from the sort order, theme, dynamic colour and time format, but passes a hard-coded `false` for show completed. The hidden smart lists and the default list are not read at all, because `OccurrenceSource` has nowhere to hold them. I'll add a second constructor that chains to the existing five-argument one and then sets `hiddenOptions` and `selectedListId`. I'm adding it rather than changing the old signature so existing callers keep working. `hiddenOptions` defaults to an empty set so those callers see nothing hidden.

Edge cases sit on the Kotlin side. The stored hidden value is a comma-separated string that may be null or hold unknown names; those names must be dropped, not fail. A default list id of zero or below means none and becomes null. `ActionFactory` then falls back to the start screen. Tests should pin the parsing of unknown and empty values and that show completed reaches the widget.